On the YouTube video player screen, the "time ago" date under the title is not displayed properly for YouTube videos. This holds both when the screen is opened from a stored model and when it is opened from a YouTube API item. The date should read correctly, because users rely on it to judge how recent a video is.

Right now both bind paths, the one taking the model and bindItem taking a YoutubeItem, call the generic BindingAdapterMethods.setTimeAgoText on binding.txtNewsDate. They pass model.timestamp in one case and item.snippet?.publishedAt in the other. YouTube's publishedAt is probably an ISO-style date string, and the generic helper probably expects the news timestamp format, so the result is wrong or empty. I could add special-case parsing to setTimeAgoText, but that risks breaking the news screens that share it. A dedicated YouTube helper, setYoutubeTimeAgo, keeps the two formats apart.

The view id also changes to newsDate, so the layout has to be renamed to match. I also need to check what model.timestamp holds, since both paths now go through the same YouTube helper. The helper has to handle a null publishedAt without crashing. A test should feed a sample publishedAt string and a null, and check the relative text that comes out.